Several classes in the utils and loader code carry numbered names such as BitmapUtils2, ImageLoader3 and AlbumSyncTask2. These suffixes say nothing about what the classes do, which makes the code hard to navigate. Give them descriptive names, with every caller updated and behaviour unchanged.

BitmapUtils2 is really a general image helper. It holds IMAGE_EXTENSIONS, getMimeType, readStreamToBytes and loadBitmapFromUri. So I'm renaming it to ImageUtils. ImageLoader3 becomes PagerImageLoader and AlbumSyncTask2 becomes AlbumCheckTask. In this handler the only dependency is the import plus the getMimeType call that builds the ACTION_ATTACH_DATA wallpaper intent. Both switch to ImageUtils, and the call takes the same path and returns the same MIME type as before.

This is a pure rename, so nothing changes at runtime except the log tags built from class names. The renamed classes also refer to themselves by name, in their TAG constants and in AlbumCheckTask's equals, so those must be updated too. Every importer has to follow: SetAsWallpaperListener, WeiboShare, AlbumPhotoDao and the rest. Probably a project-wide search for the old names is the way to find them all. A plain compile is the real check. A small test that getMimeType still maps a .png path to "image/png" would confirm nothing broke.